The request classes' `display` methods call JceDisplayer through the single-letter methods `g`, `f` and `e`, which say nothing about what they do. The method names in these calls should clearly say what each call does, and the same goes for the other request structs that share this pattern.

Right now `GetTiesByTopicReq.display` builds a JceDisplayer and calls `g` for `baseReq`, `f` for `lastTime` and `topicId`, and `e` for `pageIndex`, `pageSize` and `sortType`. The letter probably tracks the field's type (nested struct, long-like, int-like), so the reader has to know the overload family to follow the code. Many other request classes repeat this same shape. I want every one of these calls to use a single descriptively named `display` method on JceDisplayer and rely on Java overload resolution for the type.

For that to compile, JceDisplayer needs `display` overloads covering each field type used here. I still need to check whether they already exist or must be added, and that the type each overload takes matches what the old letter took. Otherwise a call could silently bind to a different overload, for example a widening to long. Field order and names stay as they are. A test should render one populated request and check that the output is the same as before.